The amount list adapter styles its text cells with a raw integer colour and a raw integer gravity, and needs a comment to explain what those numbers mean. This is hard to read and easy to get wrong. The cells should look the same, but the styling should read clearly without a decoding comment.

In AmountAdapter's getView, the branch that builds a plain TextView sets its text size to 14, its colour to -16777216 and its gravity to 17, and then a height of 130 pixels and the "no_selected_shape" background. A comment explains that -16777216 is opaque black (0xFF000000) and 17 is Gravity.CENTER. The literals work, but anyone reading them depends on that comment staying correct.

I'll replace the colour with Color.BLACK and the gravity with Gravity.CENTER, and add imports for android.graphics.Color and android.view.Gravity. These constants have exactly the values of the old literals, so rendering does not change. I could write 0xFF000000 in hex, but that is still a magic number. I'll shorten the comment to the height note, because the 130 is still a raw pixel value. The size, height, background and the position == 6 branch stay as they are. A layout check only needs to confirm that the cells are still black, centred text.